The OBD icon binding class does not compile against the app's real dependencies. It imports ViewBinding and ViewBindings from a `viewbinding` package that does not resolve, and it reads the icon's id from `R.ViewIds`. It should use the AndroidX view binding library and the standard resource ids so it builds.

LayObdIconBinding implements ViewBinding and looks up the ivObd icon with ViewBindings.findChildViewById. Both types are imported from a bare `viewbinding` package, and the id comes from R.ViewIds.ivObd. The same pattern runs through the other binding classes. Some import from `n1`, and some use odd names such as a_2 and b_2 for the interface and the finder. None of these packages or types match androidx.viewbinding, and R.ViewIds is not the standard id class. I see no benefit in keeping local shims with these names, so I'm moving everything onto the real library.

For this file, the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use R.id.ivObd. The missingId labelled block and its null check stay as they are. The other binding classes need the same treatment, including mapping a_2 to ViewBinding and b_2.a to findChildViewById. Once that is done, the old packages should probably have no users left; I still need to check that. A test should inflate the layout, bind it, and confirm that obdIcon is the ivObd view.